Dragging a sensor card to a new place in the weather details list does not last. The summary card correctly stays first, but after a pull-to-refresh, or after the app is closed and reopened, the cards go back to their old order. The per-card resolution choices (hourly, daily, raw) can also end up attached to the wrong sensor. The user's chosen order, and each card's chosen resolution, should hold through refreshes and restarts, so the screen looks the way they arranged it.

Right now `onItemMove` in the sensor adapter refuses any move to or from position 0, swaps the two entries in `details`, and swaps the matching entries in `Common.SensorDataResolution` only when both positions fall within that list's size. Then it calls `notifyItemMoved`. Only the in-memory lists change. A load builds the cards in the order of `MainActivity.sensorSequence`, and the drag never touches that order. So the next refresh rebuilds the old order, while the resolution list keeps its swapped entries. That probably pairs a sensor with another sensor's resolution. The DAO's `updateDataresolutionList` also writes only `dataResolution`, so the order cannot survive a restart either.

The fix is to make the drag edit `sensorSequence` itself. Simply swapping the two group codes there is tempting, but a group can likely hold more than one card, so a card swap does not map cleanly to a group swap. Instead, I move the dragged card's group code to the index of the target card's group. Then I re-sort the sensor cards after the summary by their group's index in the sequence, with a selection pass that carries each card's resolution along and calls `notifyItemMoved` per step. Cards in a group therefore stay together, and a drag onto a card of the same group is refused, because it would change nothing. Before sorting, I pad `Common.SensorDataResolution` with "hourly" until it covers every sensor card, so the index arithmetic cannot run off the end.

For persistence, the DAO update should write `sensorSequence` in the same statement as `dataResolution`. The repository's `updateDataresolutionList` already computes the sequence string for the insert fallback, so it can pass that into the update too. That keeps the saved resolutions and the order they refer to in step. I still need to check that this save actually runs after a drag, and not only after a resolution button press.

The test should mirror a real user. It launches, refreshes once, picks daily on the first sensor card and raw on the second, and drags the first onto the second. It keeps the existing checks: the summary refuses moves and has no movement flags. It then asserts the two swapped titles with their resolutions. A refresh must keep both the titles and the resolutions. Finally it destroys the activity, resets `Common.SensorDataResolution` and `sensorSequence` to defaults, relaunches, and waits until the stored sequence loads back with group "2" ahead of "1". After one more refresh, the same two cards must show with the same resolutions.